In the customer search of the new shift-scheduling dialog, typing quickly starts several searches at once. The results can arrive out of order, so the client grid may end up showing matches for an older, shorter text instead of what is now typed. The grid should always reflect the most recent search text, whatever order the queries finish in.

Each call to CargarCliete starts a new SwingWorker. In doInBackground it assigns the shared fields IdP, LogP and tblPer, and then done() fills tblGridCliente from tblPer. When two searches overlap, they write the same fields from background threads. Whichever query finishes last decides what tblPer holds, and both done() calls repopulate the grid. A slower, stale query can therefore overwrite a newer one. I keep the query objects local to doInBackground, store the result in a field of the worker itself, and record the most recently started worker in a dialog field. In done(), a worker that is no longer the latest returns without touching anything. Only the latest copies its result into tblPer and refreshes the grid.

I considered cancelling earlier workers instead. That would not stop the database call already running, and a cancelled worker still runs done(), so the check would be needed anyway. Because ultimoListado is assigned and read on the event thread, it needs no synchronisation. The IdP and LogP fields are probably left unused now, which still needs a look. A test should start two searches, let the older one finish last, and confirm that the grid and tblPer hold the newer result.